The sound-job action codes are passed around as bare numbers: 10 means play sounds and 20 means stop playback. They are scattered across the push receivers and the alert dialogs. Readers have to guess what each number means, and a typo would silently send the wrong command to the sound service. The codes should be named and shared so every caller clearly matches what the service expects.

Right now this receiver builds a PersistableBundle for the job with id 777 and puts the literal 10 under "LocalService_Play_Action" in both sound paths, the SOS one and the voice one. The same literal shows up in the Firebase messaging service. The stop path in the SOS and alert dialogs uses 20. PlaySoundService reads that key, so the meaning of the numbers lives only in the service. Nothing ties the callers to the service, and a comment in AlertDialogFragmentActivity even has to explain the number.

I'll refer to named constants on PlaySoundService, COMMAND_PLAY_SOUNDS and COMMAND_STOP_PLAY, from every caller. The values must stay 10 and 20 so the behaviour doesn't change. The Intent sent to LocalService gets its own constant on LocalService, because that is a different receiver of the extra. I still need to check that the service's own switch uses the same constants. A test should confirm that the scheduled job's extras carry the play value for both paths here.